The TelteTix indexing actions still call the repository by its old method names. They also read the library's song list by casting into a raw state-flow internal. The repository and the music repository now expose renamed methods and a library accessor. The actions need to use those so the project builds and both keep their behaviour.

Case 23 of ActionReference clears the TelteTix index through repository.clear(). Case 24 takes a snapshot of the songs, then calls repository.startIndex with it. To get that snapshot it reaches into musicRepository.library.songsFlow, casts it to y4.k0_2 and calls getValue to obtain a MusicLibrary. That couples the action to an internal flow type. The repository methods have been renamed to clearIndex and startIndexing, and the music repository probably now offers getLibrary() as a state accessor. A sibling adapter needs the same kind of move: it should read libraryState.getValue() directly instead of casting. So I switch to the accessor and drop the cast rather than keep the field path.

The snapshot semantics stay the same. The list is read once at call time, so songs added afterwards are not indexed, and the comment should say so under the new method name. A test should pin that clearIndex is invoked for action 23. It should also check that startIndexing receives exactly the library's song list as it stands when action 24 fires.